Many UI tests need a logged-in user on the main menu before they can check anything else. Today each test spells out the whole SMS login on a new phone by hand, so the steps drift and clutter every test. Tests should reach the main menu in one step and then get on with what they actually check.

Right now LoginTest walks the full flow inline. It starts the app on a new device, types login and password, presses Enter, reads the code from bank.lastCode, enters it, and waits for MainMenuWindow. Other tests that begin at the main menu would have to copy that sequence. The Ui helper class already owns english(), type, click and shown, so it is the right place for a loggedIn(login, password) helper. It calls AppHost.prepare(AppHost.NEW_DEVICE), forces English before AppHost.start() so the labels "Login", "Password", "Verification code" and "Enter" match, and returns the BankServer. Callers still need the bank for later assertions and further codes.

I drop the intermediate see("Register") and see("Verification code") checks, because typing into the Login and Verification code fields already fails if they are missing. LoginTest's full-login test becomes a single call that assigns bank. Then it keeps asserting three cards, 5000.00 on the first, and non-demo mode. That pins down that the helper really lands a logged-in customer on the main menu. Other tests probably should switch to the helper too, which still needs a look.